The file grid view always shows two columns, no matter how many items per row the layout works out from the screen. The pager size and image width already use that count, so the grid and the image sizing disagree. Separately, opening the action menu on a folder with no owner record crashes. Both should work.

In grid mode the GridLayoutManager gets a hard-coded span count of 2, even though numberWidth is computed and used for pagesize and gridImageWidth. The comment above it even admits that numberWidth only feeds those two values. So on wide screens the images are sized for numberWidth columns but laid out in 2. I'll pass numberWidth as the span count and reword the comment. The SectionedSpanSizeLookup takes the layout manager, so headers should probably still span the full row, but that needs a check. I also need to confirm that numberWidth is always at least 1 here, because GridLayoutManager rejects a span count below 1.

In the folder action dialog, the owner check dereferences folder.user.id directly, which throws when user is null. A folder with no known owner should be treated like one the current user didn't create: delete and lock are hidden and the index shifts by two. I'll add the null guard to that condition instead of hiding the menu. Tests should pin down that the span count matches numberWidth, and that a null owner maps which 1 to 3 without a crash.